The dispatch runnable no longer lines up with where its collaborator types actually live. It still refers to TrackFormat, the Intrinsics helper, the envelope type, the lazy wrapper and TaskRunnable under old package names, even though the rest of the player and the Sentry serializer now use them from other locations. It should compile and cast against the same types as its neighbours, so that the code builds and each dispatched case keeps working at run time.

Right now DispatchRunnable imports player.TrackFormat and runtime.Intrinsics. Case 16 casts its argument to model.Envelope before handing it to the SpotlightIntegration. Case 20 reads the recorder's i0 field as a lazy.LazyValue to get the Matrix for the canvas. Cases 21 and 22 cast the target to tasks.TaskRunnable. The surrounding code now uses different homes for these types. PlayerImpl imports formats.TrackFormat, and ISerializer's write method b takes a J1_2 envelope. So the old names either do not resolve, or they name types other than the ones the callers actually pass. I can't tell from the name alone what J1_2 stands for, but it is the type the serializer expects.

I want to point each reference at the type its counterpart really uses. That means formats.TrackFormat, kotlin.jvm.internal.Intrinsics, J1_2, kotlin.Lazy and app.dispatch.TaskRunnable. The other option would be to keep thin aliases under the old packages. I'd rather not, because an alias class is a distinct type, so a cast to it would fail at run time with a ClassCastException even after the build compiles. The casts are where this matters most. The envelope in case 16 has to be exactly what the serializer accepts. Recorder.i0 probably holds a Kotlin lazy delegate, so the cast has to name kotlin.Lazy.

I still need to check the rest of this file and the other dispatch sites for leftover uses of the old packages, and confirm that app.dispatch.TaskRunnable is the class the producers of cases 21 and 22 actually create. A test should send one message through each of cases 16, 20, 21 and 22 with real argument objects. It should check that no cast fails, that the envelope reaches the integration, that the canvas gets the recorder's matrix, and that the runnable runs.